The adapter that reads the `__typename` wrapper for the home-menus query no longer lines up with the query's model: it targets `HomeMenusQuery.HomeMenuItem` and passes `typename`, while the model now uses `HomeMenusQuery.Data1` with a `__typename` property. The adapter should read and write the current model so home menus deserialize and serialize again, matching the other query adapters.

`TypenameFragmentAdapter12` implements `n4.a_2<HomeMenusQuery.HomeMenuItem>`. Its reader loops over `RESPONSE_NAMES` to pick up `__typename`, calls `reader.m()` to rewind, and has `SearchStatItemAdapter.resolve` read the same object. It then builds a `HomeMenuItem`, passing `typename =`, and falls back to `n4.f_2.a(reader, "__typename")` when the field was absent. The writer takes a `HomeMenuItem` and starts by emitting `__typename`. The wrapper type for this query is probably now `HomeMenusQuery.Data1`, with its field named `__typename`. The sibling adapters for LocationArticles, ArticleReadingSectionBottom, RecentLocations, QuestionMenus, InvestSecurityArticles and ArticlesPageSeries are moving to the same `Data1` / `__typename` shape. Until this one follows, the type argument, the return type and the named constructor argument no longer match the model.

The fix is to retarget the adapter instead of adding a `HomeMenuItem` alias or a mapping layer, since every sibling adapter moves to `Data1` directly. I change the generic argument, the reader's return type and the writer's `value` type to `Data1`, and rename the constructor argument to `__typename`. The `searchItemHomeMenusFragment` argument keeps its name. Parsing stays as it is: the loop, the rewind, the fragment call and the `n4.f_2.a` fallback. Callers that still name `HomeMenuItem` need a look. A round-trip test should pin down that `__typename` comes back intact, is written first, and the fragment matches. Another test should cover the fallback when `__typename` does not lead the object.